When a user opens the park-car ("存车") form and has no saved cars, the form still offers the "choose a car" control. Tapping it opens a chooser that has nothing to pick, and that chooser only closes once a car is picked, so the user is stuck. With no saved cars, the form should not offer the choice at all.

In "存车" mode, GetCarDialogActivity looks through listMyCar for the entry whose isDefault is "1" and falls back to the first entry. When the list is empty, defaultCarItem stays null and the fields stay blank. Nothing else happens, so tvChoise stays visible. Its dialog closes only when a car is picked, and with an empty list that can never happen. The simplest fix is an else branch on the listMyCar.size()>0 check that sets tvChoise to View.GONE. I could instead guard the click handler or make the chooser closable without a pick. But hiding the control makes it clear there is nothing to choose, and it keeps the chooser's behaviour as it is. I'll also extend the existing comment to say why the control is hidden.

The get-car mode is out of scope, so I'll leave it alone. A Robolectric test should start the activity with type "存车", an empty pickUpPwd and an empty listMyCar. It should then assert that R.id.tv_choise is GONE after setup.